The fragments' data binding setup hard-codes binding variable ids as bare integers (17 for the view model, 9, 14, 18, 3). These numbers are opaque and tied to one particular generated ordering of binding variables. If a layout variable is added or renamed, the ids shift and the wrong objects get bound with no compile error. The fragments should refer to their binding variables by name, so that ids always match what the layouts declare.

In RecycleBillInfoAddFragment, getDataBindingConfig builds a DataBindingConfig for fragment_recycle_bill_ifno_add with the literal 17 for recycleBillInfoAddViewModel. It then fills slots 9, 14, 18 and 3 with the fragment, sharedViewModel, billDetailsTagViewModel and a fresh NextDatePicker, each only if the slot is still empty. The comments describe those slots by number. The numbers themselves carry no meaning. They are simply indices into the binding library's generated variable table, and that table changes whenever the set of variables across the project changes. The same pattern appears in the debt, search, recommend, account-book, about and debt-list fragments, and probably in others.

The fix is to import the generated com.melnoro.account.BR class and use its named fields: BR.vm, BR.fragment, BR.sm, BR.vm1 and BR.click, matching each number to the role the comments give it. The alternative would be a local constants class mirroring the numbers. That keeps the same fragility, because nothing ties such constants to what the layouts actually declare. BR is regenerated from the layouts, so a missing variable becomes a compile error instead of a silent mis-binding. I keep the "only if empty" logic unchanged. NextDatePicker is still constructed on every call even when the click slot is taken, and I leave that alone here.

Every layout involved has to declare variables named vm, sm, fragment, click and vm1 where used, and I still need to check each XML against these names. A useful test inflates each fragment and asserts that the binding's vm, sm, click and fragment variables hold the expected objects.